The coupon DI classes, including the product factory, declare their providers and instance holders through opaque types such as `ds.c_2` and `js.a_2`, built with calls like `ds.c_2.a(...)` and `ds.a_2.a(...)`. Nobody reading the wiring can tell which bindings are plain instance holders and which are memoized singletons. Some imports also point at packages that are out of line with the rest of the codebase, such as `results.ResultHandler` and the `com.torlanix...ui.product` view. The wiring should read in the standard Dagger and `javax.inject` vocabulary and import from the right packages, with the same behaviour, so the graph can be understood and maintained.

Today `CouponProductFactory` wraps each constructor argument other than the component (the result handler, token, start time, end time, view model store owner and lifecycle owner) in a `ds.c_2` holder. It exposes the presenter and view providers as `js.a_2<...>`, created by passing `CouponProductPresenterFactory` and `CouponProductViewFactory` through `ds.a_2.a`. The names say nothing, but the usage pattern is clear. `ds.c_2.a(x)` wraps a fixed instance so it can be passed wherever a provider is expected. `ds.a_2.a(factory)` caches the factory's result. `js.a_2<T>` is the provider interface itself.

That matches Dagger's `InstanceFactory.create`, `DoubleCheck.provider` and `javax.inject.Provider` one for one. So the fix is to swap in those types. The holder fields become `Factory`, the cached providers become `Provider<...>`, and the four imports go in at the top.

I considered keeping the short names and only adding comments. That leaves every reader translating in their head, and it gets no help from the Dagger documentation. The sibling components (`CouponRepositoryComponent`, `CouponFragmentComponent`, `CouponPointExchangeFactory`) need the same treatment, so the vocabulary should match across all of them.

Along the way two imports move. `ResultHandler` comes from `app.rx`, and `CouponProductView` from `coupon.product` next to the presenter. I still need to check that these packages exist with the same API, and that `ds`/`js` have no remaining users elsewhere before anything is dropped.

Order of construction must stay as it is. `productViewModelProvider` depends on `eventBus`, `token`, `shopId`, the local `endTimeHolder` and the `CouponServiceProvider`, so those are built first. `productListProvider` needs `viewModelStoreHolder` and the local lifecycle holder, also built first. The class doc says the field `shopId` holds `startTime`, and the presenter and view receive the same `token` holder. Both facts must survive the rewrite.

One edge case is nulls. Dagger's `InstanceFactory.create` rejects null, while I don't know whether `ds.c_2.a` did. The boxed `Long` start and end times and the `String` token could be null at call sites. Those need a look, or a switch to `createNullable` where null is legitimate.

For tests, I want to build the factory with stub arguments and check a few things. `productViewModelProvider.get()` and `productListProvider.get()` should each return the same instance on repeated calls. The presenter should see the given start and end times. The view and the presenter should share the token.